The shared helper class used by our generated protobuf message classes has confusing method names. One hashing step has two names: ReactionTypeProtos and SubscriptionCycleProtos call it mixHash, while CriticStreamProtos calls it hashField. The string write and string size helpers have names that do not say they deal with repeated string fields. Callers like AuthUrls also use a name that reads badly. I want each helper to have one name that says what it does, and every call site updated to match. Hash codes, serialized bytes and built URLs must not change.

In ReactionTypeProtos, hashCode() mixes the optional error and result fields with UtilityHelpers.mixHash(hash, 37, n, 53). It also mixes the non-empty scope and values lists the same way. That is probably the same arithmetic the unchanged lines write out inline as ((hash * 37) + n) * 53. writeTo() loops over scope_ and values_, and per the comment, writeStringAt writes the element and returns the next index. getSerializedSize() adds up each list's string sizes through addStringSize.

The trouble is naming, not behaviour. CriticStreamProtos calls the same (hash, 37, field, 53) step hashField, and these files call it mixHash. Anyone reading the protos has to check that both do the same thing. mixHash also hides the fact that this is a plain multiply, add and multiply. writeStringAt and addStringSize don't say they serve repeated string fields. I'll give the hashing step one descriptive name, multiplyAddScaled, and use it in all three proto files. The others become writeStringField and computeStringFieldSize. In AuthUrls, appendFourStringsAndGetConfig becomes appendFourStringsToUtility.

The code suggests two other fixes. The first is to drop the hash helper and inline ((hash * 37) + n) * 53, since nearby lines already do that. That would touch many more lines and change the shape of every hashCode(), when a rename is enough. The second is to keep the old names as deprecated aliases. That would leave two names for one operation, which is the very thing I'm fixing, so I'll do a clean rename.

This is a pure rename, so the helper bodies stay as they are. The argument lists at each call site stay the same, including the trailing (i, 1) on the write helper. I don't fully understand those two arguments, and they still need a look, but I won't reinterpret them here. UtilityHelpers itself must rename its methods, and every caller in the project must follow, including any files beyond the ones I've listed. A stale name stops the build, so the compiler will find any I miss.

Tests should show nothing observable moved. For a ReactionTypeProtos message with error and result set, and another with non-empty scope and values, hashCode() should match the value computed before the rename. Serialized bytes and getSerializedSize() should also match, with empty lists covered too. The AuthUrls getters should return the same URL strings as before.